The navigation option lambdas in this package configure their builders through opaque single-letter members: a method named a, and fields named a and b on builder types imported from a package called L2. Readers cannot tell which setting is launch-single-top, which is inclusive pop-up, and which is save-state. The same builders are already handled with readable names elsewhere in the package. This file should use the standard Jetpack Navigation builder types and their named setters, with navigation behavior left exactly as it is today, so the code reads like the rest of the package and can be maintained safely.

NavBuilderLambda is a Function1 whose behavior depends on an integer kind. Kinds 0 through 17 receive a NavOptionsBuilder. Every one of them sets field b to true. Kinds 0, 1, 5 and 10 also call a(route, new NavBuilderLambda(n)) with "anime_preview", "editor", "pixel_calibration" and "image_convert", nesting kinds 18, 22, 21 and 20. Kinds 18 through 22 receive a PopUpToBuilder and set field a to true. Kinds 25 and 26 set field b on a PopUpToBuilder. The builder types come from L2, and the member names say nothing about their meaning.

The code gets its meaning only from the names on the builders, and those names are unclear here. Other files in the package give the mapping. NavActions already writes launchSingleTop and inclusive on the nav builders, and it is moving to the androidx.navigation types with setLaunchSingleTop and setInclusive. HomeNavigateAction sets b and then calls a("main_overlay_empty", new NavBuilderLambda(25 or 26)), and it is moving to setLaunchSingleTop and popUpTo. From this I read NavOptionsBuilder.a as popUpTo(route, builder) and NavOptionsBuilder.b as launchSingleTop. On PopUpToBuilder, a is inclusive and b is probably saveState. The nested lambdas in kinds 25 and 26 pop to the overlay placeholder, so keeping state across that pop fits.

I also considered leaving the L2 types in place with comments on each field. That would make this file the only one still on the private names, while its neighbours, which pass these lambdas around, use androidx.navigation. The lambdas are handed between these classes: NavigationActions gives NavBuilderLambda instances to navController.navigate, and HomeNavigateAction nests kinds 25 and 26. So every file has to agree on one builder type, or the casts will fail at runtime. I am switching the imports to androidx.navigation.NavOptionsBuilder and PopUpToBuilder, and using popUpTo, setLaunchSingleTop, setInclusive and setSaveState.

Edge cases. Each call has to keep its original boolean; every one here is true. The nesting pairs must stay the same: 0 with 18, 1 with 22, 5 with 21, 10 with 20. The order matters too. popUpTo comes before setLaunchSingleTop in kinds 0, 1, 5 and 10, and I keep that order even though the two settings are probably independent. The Intrinsics.e null checks and the Unit.a returns stay untouched. The transition kinds 23 and 24 and the catch-all kind are outside this work, so I leave them alone.

Other code must move in step. NavActions, HomeNavigateAction and NavigationActions are changing the same way, with NavigationActions switching to NavHostController.navigate and popBackStack. I still need to check that nothing else in the project casts these lambdas' arguments to the L2 types. I also need to check that the androidx builder classes actually expose setter methods callable from Java under these names, and not only Kotlin properties.

A test should build NavOptions through a NavOptionsBuilder using each kind from 0 to 17. It should check that the result is single-top. For kinds 0, 1, 5 and 10 it should also check the popUpTo route and that inclusive is true. For kinds 25 and 26, nested through HomeNavigateAction with the Home placement, it should check that the pop-up uses saveState and pops to "main_overlay_empty".